Token recovery retries fewer times than intended. The retry count jumps by two on each retry, so recovery after a failed request gets only three attempts instead of the four that the `retryCount < 3` limit implies. Recovery should make the full number of attempts before giving up.

In RecoverToken, when the response fails and the code is not 419 with retryCount below 3, the code waits 2000 ms and calls executeWrapper(retryCount + 1). executeWrapper then calls execute(retryCount + 1). Each retry therefore raises the count by two, so attempts run at 0, 2 and 4. The existing comment even describes this. The same double increment appears in InsertGame, CreateUser and RemoveGames. I'm fixing them together so that every network call counts retries the same way.

I could drop the + 1 at the caller or the one inside executeWrapper. I'm dropping the one in executeWrapper and leaving it a pure pass-through, because every caller already adds one. After the change, attempts run at 0, 1, 2 and 3, four in all, and a 419 still stops immediately. I'll update the comment to match. A test should fail every response with a non-419 code and assert exactly four requests. It should also assert that a 419 produces a single request.